The frog-hunting test in FightJobsTest is flaky on its third kill. The last frog lives between the hunter's wolves' dens, so it often never gets seven cells clear of a wolf within the wait, and the test fails with "a frog away from the wolves". After a kill, the test waits for the coins to fall, not for the experience, so the experience check can run too early. Picking up the coins also gives up when another creature blocks the step from one side. The hunt should complete reliably across all three kills.

Today each kill polls quietFrog() up to 100 times, running five frames between polls. quietFrog returns the live frog farthest from the wolves, but only if no wolf stands within seven cells of it, because that distance is fixed inside the method. For the first two frogs this works. The third one roams between the hunter's wolves' dens, so it may never stray seven cells clear of them before the wait ends. I'll make the distance a parameter. The loop then asks for seven cells during its first 75 polls and settles for five after that, and the total wait rises to 150 polls. I'd rather keep the stricter distance first than lower it for every frog, because a level-1 hero fighting near wolves gets killed. The Javadoc needs to say the distance is now a parameter.

After fight(frog), the wait loop watches downGoods.size() for new coins, and then the test asserts that experience rose. Experience and coins arrive when the death ends, but the loop only waits for the coins. I'll have it wait, up to 100 frames, until the combined value hero.nLevelExp[0] + 1000 * hero.nShortData[25] is greater than the exp recorded before the fight. The comment should say that both come when the death ends. The coin element is still read at index ground afterwards, so the coins probably drop no later than the experience. I need to confirm that against the game code.

Pickup currently steps onto a neighbouring cell only when the hero already stands on the coin cell, and then walks back onto it, trying 8 times. If a wolf or NPC blocks the step from the hero's side, the same approach keeps failing. I'll walk to each neighbour in turn from STEP[t % 4] on every attempt, then onto the cell, and raise the limit to 12 so each of the four sides gets three tries. Walking to a neighbour may fail harmlessly; if the step onto the cell also fails, the ten-frame pause lets the blocker move on.

Tested this way, three kills in a row must each raise experience, drop coins, and put those coins into nMoney, with no early failure on the third frog.